WeatherManager, and several other classes in the app, fetch the AppEntryPoint through an unclear helper, `w.m`, imported from `kotlin.reflect`. That helper is not a recognisable Hilt API. Entry-point lookup should go through Hilt's standard accessor so it reads clearly and behaves the same everywhere.

Today WeatherManager's init block takes the AppEntryPoint by calling `w.m(NewsSuiteApplication.instance!!, AppEntryPoint::class.java)`. It then pulls scopeProvider and dataSource from it, and casts it to AppComponent2 to reach jwaWeatherRepository. The `kotlin.reflect.w` import is an odd name and its contract is unclear. The same call appears in many places: workers, view models, composables, DialogManager and MenuAdapter. That is why I am replacing it with Hilt's `EntryPoints.get(...)` across the project rather than wrapping it in a local helper. A new helper would keep the indirection that makes this hard to read.

Here the change is small. I import `dagger.hilt.EntryPoints`, drop the `kotlin.reflect.w` import, and keep the same arguments and the same AppComponent2 cast. The `!!` on NewsSuiteApplication.instance stays, so a missing application instance still fails the same way. The other files that use the call already have the same swap. A useful check is that WeatherManager still gets a JwaWeatherRepository at construction time. It would also be worth a search to confirm that no `kotlin.reflect.w` references remain anywhere.